The disk cache repository still depends on the JSON and app-version helpers from the shared common utilities package. The app is moving away from that package, so this class should use the app's own equivalent helpers instead. Nothing about the cache itself should change: values must still round-trip through JSON the same way, and the cache must still be opened with the installed app's version code. Entries already on disk should stay readable after the switch.

Today DiskCacheRepositoryImpl uses JsonUtils from the common utilities for two things. In get it deserializes a snapshot string with a TypeToken. In put it serializes with either the token's Type or the value's runtime class. It also uses AppUtils.getVersionCode(ctx) as the appVersion argument to DiskLruCache.open, which also takes 1 value per entry and a 524288000L size limit. I want the class to stop depending on that package, so I'm pointing these calls at app.util.JsonUtil and app.util.PackageUtils. The call shapes stay the same: fromJson(string, typeToken), toJson(any, type) and getVersionCode(ctx).

This is a straight swap and not a rework of the cache, such as inlining a Gson instance here. The class only needs the same JSON behaviour and the same version number, and keeping them behind shared helpers leaves one place that decides the Gson configuration. The risks are subtle ones. DiskLruCache treats a change in appVersion as a reason to drop the whole cache, so PackageUtils.getVersionCode has to return the same number AppUtils did, or every user loses their cache on upgrade. Likewise, if JsonUtil's Gson differs in naming policy, adapters or null handling, older entries may fail to parse or come back wrong. So I still need to compare both helpers with the old ones.

A test should put a value through put with a list TypeToken, read it back through get, and check that generic element types survive. It should also check that the version passed to open equals the package's version code.